The list renderers and landing-screen lambdas still import the composer and state types from a local runtime package. They also call composer methods that do not match the standard Compose runtime API, including skipGroup, isSkipping, end(false) and end(true). These classes should compile and behave against the real androidx.compose.runtime library, so the app can drop its private runtime copy. Group bookkeeping must stay balanced so that skipped items and recompositions keep working.

Right now ListItemRenderer imports Composer, ComposerImpl, MutableState and State from app.compose.runtime. In its else branches, which run when an item is not being composed, it calls composerImpl.skipGroup(). In the androidx runtime, the ComposerImpl method that skips the current group is skipCurrentGroup. So I repoint the four imports to androidx.compose.runtime and rename the three skip calls. The startReplaceableGroup/endGroup(false) pairs in the active branches are not touched in this class. Whether endGroup(false) exists on the androidx ComposerImpl still needs a look. If it does not, it will show up as a compile error, and I should not paper over it.

The same migration has to go across the sibling renderers and lambdas. In PairItemRenderer, skipGroup becomes skipCurrentGroup. In TitleTextComposable, isSkipping becomes getSkipping. In the LandingScreenLambda files, end(false) after startReplaceGroup becomes endReplaceGroup, and end(true) becomes endNode. The order of those endNode calls has to mirror the startReusableNode calls in reverse order, as the comments already say.

Some app.compose.runtime types, such as RatingState and ComposerConstants, stay put because they are app-specific. Renaming the skip call does not change what it does: the else branch should still skip the unchanged group and return Unit. A test should compose a lazy list and recompose it with unchanged items, checking that the slot table stays consistent and no group-mismatch exception is thrown.